Place_Order4 reaches the "Big Cart" data for the signed-in user through the t5 classes, whose names and methods (h_2.a().b().d(...), f_2, .b()) are hard to read and maintain. The cart and order screens should use the standard Firebase Realtime Database API. Behaviour must stay the same: read the user's "Big Cart" node once, then place the order.

Right now startOrder builds a t5.f_2 with h_2.a().b().d("Big Cart"). It then calls .d(uid).b() on it, with the uid taken from FirebaseAuth.getInstance().f.v(), and attaches a PlaceOrderListener with the progress dialog. From how it's used, b() at the end is probably a one-shot read that returns a Task, since addOnCompleteListener hangs off it. The matching public call is get() on a DatabaseReference. h_2.a().b() is probably the database root, so I'll use FirebaseDatabase.getInstance().getReference().child("Big Cart").child(uid).get(). I'll keep the uid lookup, the progress dialog and the listener exactly as they are. The h_2 import goes, and DatabaseReference and FirebaseDatabase come in.

The same mapping has to be applied across the cart code. d becomes child, g(null) becomes setValue(null), a(listener) becomes addValueEventListener, and the root lookup c("X") becomes getReference("X"). That covers BigCartAdapter, CartFragment, MenuItemAdapter, the delete listeners, MyPendingOrder and Place_Order3. PlaceOrderListener still needs a look: it must accept the Task type that get() returns, probably Task<DataSnapshot>, or it won't compile. A test should check that ordering reads "Big Cart/<uid>" once, not through a live listener, and that the dialog is dismissed when the read completes.